Chat replies match phrases by plain substring, so they misfire. Words like "this" or "white" count as the "hi" greeting and overwrite the previous reply. A message naming "devoid" lands on the generic "void" reply instead of the devoid one. Replies should follow the words the player actually wrote.

Right now ChatProcedure lower-cases the message and calls contains on it for each phrase. The blocks run independently, and the last one that matches sets dialogueReply. The greeting check uses contains("hi"), so "this white wall" resets the reply to 1. The "devoid" block sets 5, but the later "void" block also matches and sets 21. I want "hi" to count only as a standalone word, so I'll use a word-boundary regex, with (?s) so newlines don't break the match. For the 21 block I'll strip "devoid" before testing for "void", so "avoid" still gives 21. I won't switch every phrase to word matching, because other phrases probably rely on matching inside longer text. The doc comments describing the old behaviour need updating too.

The test should check three things. After "hi, who are you" sets 2, sending "this white wall" leaves it at 2. "tell me of devoid" gives 5. When not_found_evvent is off, "hello" leaves the value at 5.